In OrderInfoDelegate, the view that shows an order's amount of money is held in a local variable named tv_bomb_num. It is bound to R.id.tv_money and filled with a formatted money string, so the name says nothing true about what it holds. This happens in two places: the posted-order detail and the returned-order detail. Anyone reading or changing the money display has to work out that "bomb num" means the price. Please give these locals names that match what they show, and leave the behaviour exactly as it is.

In OrderInfoDelegate, two detail builders look up R.id.tv_money into a local called tv_bomb_num. The first also handles tv_posttime and tv_pay_status, and the second handles tv_rebacktime and tv_express_status. Both then set that view to String.format(getString(R.string.item_money), MoneyFormatter.format(money)), where money comes from item.getMoney(). The name is unclear and has nothing to do with money. The neighbouring locals are already named after their resource ids (tv_posttime, tv_pay_status, tv_rebacktime), so the obvious choice is tv_money. That mirrors the id and reads as the price field. It follows the same cleanup happening in the other delegates, where parameters like zhifubao and jiageText and setters like setFirstClickListener get names that say what they do.

Each rename is confined to one method body. Only the declaration and the single setText call in each builder refer to the variable. The lookup id, the format string and the formatter call stay the same. The "0" check described in the nearby comment only reads money, not this view, so it is unaffected. I'll make sure no other local named tv_money already sits in the same scope, because that would clash. The method-local declarations make that unlikely. Nothing outside the class can see these locals, so no callers change.

This is a pure rename, so no new test is strictly needed. If a view test exists for these builders, it should still confirm that the money view shows the formatted amount for both the posted and the returned item.